In BaseActivity.initNavigationBar, the local variables for the right-hand navigation bar views have confusing names. The LinearLayout is called nav, the ImageView is called right_view even though it is looked up by R.id.right_icon, and the TextView is just t. The names should match what each view is, so the method is easier to read and change. Behaviour must stay exactly the same.

The method currently looks up three views for the right side of the bar. It sets the image on the right icon, attaches right_viewClick to the container, and shows the text with R.string.scan_nav_bar only when img_right is R.drawable.qrcode_icon. Otherwise it hides the text. The trouble is that the local name right_view belongs to the ImageView found by R.id.right_icon, while the view that has the id right_view is called nav. That mismatch makes it easy to set something on the wrong view. I'll name each local after its view: rightView for the LinearLayout, rightIcon for the ImageView and rightText for the TextView, in camelCase like leftIcon and centerIcon.

This is a pure rename inside one method. The ids, the calls and the branch on img_right all stay as they are. The parameter right_viewClick is part of the signature, so I'll leave it alone rather than touch callers. No test should change its result. The things worth pinning down are that the click listener still lands on the container and that the scan text still shows only for the QR-code icon.